The client registration screen sorts and filters its client list using bare numbers such as 0, 1, 2, 3 and 4 to choose the sort field or the filter criterion. Nobody reading the code can tell that 1 means sorting by company name, or that 4 means filtering by city, without opening the sorter and filter classes. I want these calls to say plainly which field they use, with the screen behaving exactly as it does today. The same kind of cleanup is being done on other screens, so this one should match.

In this activity, `ordenarPorNome` and `ordenarPorCodigo` build a `ClienteSorter` with 1 and 0. The refresh logic calls `filtro.filtrar` with 4 when a city is chosen in `spCidades`, and with 0 to 3 for the text search, depending on `spFiltro`. The spinner branches read as code, razão social, nome fantasia and CNPJ, and the `spOrdem` branch sorts by code at position 1 and by company name otherwise. The numbers are the only clue to what each call does, and that is the whole problem. Nothing is broken, but the intent is hidden.

I'll refer to each selector by a name on the class that uses it: `ClienteSorter.CODIGO` and `RAZAO_SOCIAL`, and `ClienteFilter.CODIGO`, `RAZAO_SOCIAL`, `NOME_FANTASIA`, `CNPJ` and `MUNICIPIO`. This matches the other screens, where `LineFormatter.RIGHT_ALIGNMENT` replaces a raw `(short) 2` and `Calendar.SATURDAY`/`SUNDAY` replace 7 and 1. I could use an enum instead, but that would change the constructor and `filtrar` signatures and every caller along with them. Plain constants keep the signatures as they are. I still need to check whether `ClienteSorter` and `ClienteFilter` already define these constants. If they don't, they must be added, and each one must carry exactly the integer it replaces: 0 for code and 1 for company name in the sorter, and 0 to 4 in the order above in the filter. A wrong value here would silently change behaviour.

The spinner mapping stays as it is. In particular, the final `else` still sends any `spFiltro` position other than 0, 1 or 2 to the CNPJ filter. The `spCidades` offset of one for the "all cities" entry also stays the same. A test should pin down that each `spFiltro` position picks the same criterion as before, that a selected city still filters by municipality, and that both `spOrdem` choices and the two sort buttons give the same ordering as before.